In Sagem.capture, the enrolment type is set through a constant that has the right value but the wrong name. Both the code and its Javadoc should say plainly that capture uses three acquisitions and captureForIdentify uses one, so readers are not misled about which enrol mode is requested.

Right now capture assigns enrolType from LATENT_DETECT_DISABLE. The Javadoc admits this is 0, "the value also named THREE_ACQUISITIONS". So the device call probably already asks for three acquisitions, but only because two unrelated constants share the value 0. Anyone reading the method sees a latent-detection flag being passed as an enrol type. If either constant's value were changed, capture would silently stop requesting three acquisitions. The fix is to use THREE_ACQUISITIONS directly and reword the comment so it simply contrasts THREE_ACQUISITIONS with captureForIdentify's ONE_ACQUISITION.

I'm not changing the value, only the name, so runtime behaviour should stay the same. I still need to check that THREE_ACQUISITIONS exists as a short constant equal to 0. I also need to check that LATENT_DETECT_DISABLE, where it is used elsewhere, really belongs in a detect-mode argument and not an enrol type. A small test could assert that THREE_ACQUISITIONS is 0 and differs from ONE_ACQUISITION. That pins down the assumption capture relies on.